The curve detail frame (DetailFrame) still draws its title bar, back action and body through the old ScreenScaffold wrapper. The other screens in the app are being moved to one shared navigation scaffold. This screen should use that same scaffold, so that every screen's chrome behaves alike and the old wrapper can be retired. The screen should look and act exactly as it does now.

Today DetailFrame calls ScreenScaffold with five values: call.enabled as the theme flag, a bare Modifier, a title lambda showing the curve name (or an empty string while page is not a DetailPageState), call.owner for back navigation and call.options. The body is a trailing lambda that builds RoastScreenContent and invokes it with the inner padding. I want to call the shared navigation scaffold entry point directly and keep those same arguments. Its calling convention is stricter than the wrapper's. The modifier goes through h0.r_2, whose purpose is unclear to me, but the other screens use it. The title and body each need their own keyed slot wrapper, and I pass the composer along with a changed value of 0 and a defaults mask.

I pass null for the actions slot because this screen has no top-bar actions. Where another screen passes actions, the mask is 0, and where it passes null, the mask is 0x20, so 0x20 probably marks actions as defaulted. I'll use 0x20 here, but this still needs a check against the scaffold's signature. The two slot keys must differ from each other. The padding must still reach RoastScreenContent unchanged, and the ScreenScaffold import goes away. A test should confirm three things: the title shows the curve name, or stays empty before the state loads; back goes through call.owner; and the body receives the scaffold's inner padding.